The practice settings dialog still gets its text and icons through the old hand-rolled resource lookup, with receiver singletons and getter calls. The rest of the settings UI is moving to the Compose Multiplatform resources, so the dialog's title, its reset confirmation (title, message and confirm button), the "more settings", "restore default" and "close" labels, and both icons should come from the shared generated resources. Its rows should use the shared practice-settings row composables. "More settings" must still open the settings screen on top of the current one. Restoring defaults and closing must behave as they do now.

Today `PracticeSettingsDialog` builds every label as `StringResources.getString(AppStrings.getX(ResourceReceiver.instance))` or through `StringResources2`. It gets its two icons from `DrawableRegistry.getSettingsOutlineDrawable(DrawableReceiver.instance)` and `getRestoreDrawable`. The confirmation is opened through the `ConfirmMessageDialog` object. The rows are the older `StrokeWidthRow`, `styleRow`, `HandwritingStrokeColorRow` and `ErrorCountRow` from the `rows` package. Each row's callback except `ErrorCountRow`'s, which is passed positionally, has its own name: `onStrokeWidthChanged`, `onPageCountChanged`, `fillHandwritingColorChanged`, `strokeColorChanged`. This lookup runs outside the composition system, so the dialog probably does not react to resource or locale changes the way composables built on `stringResource` do. It also keeps the dialog tied to a layer the sibling dialogs, such as the colour picker, error-count and style-row lambda holders, are dropping in favour of `Res.string` and `btn_cancel`.

I'll switch every string to `stringResource(Res.string...)`. The keys are `settingsResetDialogTitle`, `settingsResetDialogMessage`, `settingsResetTriggerConfirmButton`, `practiceSettings`, `moreSettings`, `restoreDefault` and `dialogBtnClose`. The icons become `Res.drawable.settingsOutlineDrawable` and `Res.drawable.restoreDrawable`, reached through the `DrawableRegistry` extension imports. `stringResource` is composable, and every call site sits in composable scope. That includes the arguments to the confirmation call, which is already made directly in the dialog body, so no hoisting is needed. The confirmation becomes the top-level `showConfirmMessageDialog`. The order of its arguments and the named `confirmText` stay as they are.

`SettingsItem` has to accept a `DrawableResource` for `drawableIconResId` and paint it with `painterResource`. It also keeps the `iconVector` path for the close button's `Icons.Rounded.Close`. Passing a typed resource is better than keeping an opaque id, because the compiler then checks that the drawable exists.

The rows move to the settings2 equivalents: `PracticeSettingsDialogStrokeWidthRow`, `SettingsDialogMiaoHongStyleRow`, `SettingsDialogHandwritingStrokeColorRow` and `SettingsDialogErrorCountRow`. Their parameter names are `onValueChanged`, `selectedMode`/`strokeItem`/`onSelected`, and `color`/`onColorConfirm`. `StrokeColorRow` already lives in `app.practice.settings2`, but its callback becomes `onColorConfirm`, so its signature needs to agree with that. The lambdas stay exactly as they are, forwarding to `setHandwritingStrokeWidth`, `setHighlightBg`, `setHandwritingStrokeColor`, `setHlBgStrokeColor` and `setErrorTimesForShowTips`. I keep the highlight-background row inside its existing guard. Per the existing comment, that flow is only collected while the row is composed, so on iOS it is never collected. Changing the row must not move that collection out of the guard.

For "more settings", the call on `leafNode` becomes `push(SettingsScreen())`. That is the Voyager `Navigator` operation for stacking a screen. The old `navigate` call probably does not fit the navigator being used. The null-safe call stays, so nothing happens when there is no leaf navigator. The reset path is untouched: cancel only hides the confirmation, and confirm writes the defaults first. Those include `setZiGeBg("zi_bg_zi_ge_tian_zi_ge")` and `setErrorTimesForShowTips(1)`, and then `dialogVisible` is cleared. Close still calls the same `onDismiss` as a tap outside the dialog.

All the new resource keys need to exist in the generated `Res`, and the new row composables must exist with those parameter names. Any other callers of the old `SettingsItem` id parameter or the old `rows` composables need a look. A UI test should pin down several things. The title and button labels should resolve from resources. Tapping restore should show the confirmation, and confirming should write the listed defaults and hide it, while cancelling should change nothing. "More settings" should push `SettingsScreen`, and close should invoke `onDismiss`.